The category panel view still targets the old client, renderer and engine classes. Since modules, settings and fonts moved to the current client core, it no longer fits the new click GUI panels built on top of it. It needs to read modules and settings through the current API and draw rows with the current settings widgets, fonts and drawing helpers.

Two visible faults should go at the same time. Module names are centred by the width of the category's panel label rather than their own, so they sit off-centre. Pressing on a slider only swallows the click instead of starting a drag.

PanelView lays out one category's modules as rows and, under an expanded module, its settings as page buttons, then sliders, then toggles. It gets modules from ModuleManager, checks them with isActive, setActive and hasChildren, and matches settings by the first "_" part of getName. It draws through Draw and Resolution, writes text through Client.font and FontRenderer.instance, and keeps SliderRenderer, ButtonRenderer and ToggleRenderer maps. The rest of the client now uses client.main.Client, Module.isEnabled/setEnabled/hasSettings, Setting.getKey and enumMode, Render, Fonts and game.core's FontRenderer, ScaledResolution, ClipRect and Texture. PageWidget has already been moved onto client.core, and the new click-GUI Panel extends PanelView. So this class has to move too, or nothing built on it compiles.

The move is mostly renaming, but the control flow should stay as it is. Matching stays case-insensitive on the key prefix. Rows stay in the same three-pass order, the arrow still animates between 0 and -90, and loadModules keeps the order from Client.instance.getModules(), filtered by category. I could add adapters so the old renderer classes keep working. But PageWidget already exists on the current types, and a slider and toggle widget with the same shape fit straight into the maps. Adapters would only keep two parallel widget families alive. Text used to go through two font types, fr and tf. Now there is one FontRenderer, so both can simply be Fonts.regular.

Then the centring bug. The row label is positioned with tf.stringWidth(translatable), and translatable is "Panel" plus the category name, for example "PanelCombat" for COMBAT. Every module in a panel is therefore offset by the same amount, whatever the length of its own name. Measuring m.getName() instead fixes it. The comment saying translatable's width is used below stops being true, so it goes. The variable should probably be checked for any remaining use.

The click path needs care as well. handleClick shifts mouseY by scrollOffset and, for each slider of an expanded module, sets input.consumed when slider.contains hits. Nothing starts a drag there. The new widget's press both tests the hit and begins dragging, and it returns whether it hit, so the consumed flag still gets set. handleRelease keeps calling release on every slider of an expanded module. The Panel subclass calls handleClick only after a header miss, and calls handleRelease on every release, so this matches how it is driven.

I am keeping some edge cases as they are. The widget maps are filled once in the constructor, so a setting registered later has no entry, and get returns null in draw. The slider label is the part after the first "_", so slider keys need one. Slider width is still 0 at construction, and draw sets it each frame. The GL state, the ClipRect built from the scaled resolution and the hover gating are unchanged apart from the resolution class.

Tests should check the following. A short module name and a long one in the same panel centre on their own widths. A press inside an expanded module's slider starts a drag and marks the input consumed, and a press elsewhere does neither. Release ends the drag. enumMode settings produce page rows before slider and toggle rows. Right-click and arrow-click toggle expansion only when hasSettings is true. Only modules of the panel's category appear, in client order.